The splash flow checks the stored "goToNotificationSetting_never" flag through a call whose extra positional arguments (a bare 4 and a second false) are unclear, and it reaches the notice screen through a static helper on SplashActivity. It should read as a plain key-plus-default lookup and a direct call on the activity, with unchanged behaviour.

Right now splashLaunchCoroutine skips the notification permission request when SDK_INT is below 33 or when KvStore.getBooleanWithDefaults("goToNotificationSetting_never", 4, false, false) returns true. In either case it calls SplashActivity.jumpToNotice(activity); otherwise it asks for the permission. The 4 and the middle false make it unclear which argument is the default. Other call sites, such as the BreatherSettings flags, are moving to a two-argument KvStore.getBoolean(key, default), so I use the same form here with false as the default. That keeps one readable lookup style instead of the mixed-argument helper. I also call jumpToNotice on the activity itself, so SplashActivity probably needs it as an instance method.

The behaviour has to stay the same. A missing key still reads as false, and the API 33 check still short-circuits before the store is read. Any other callers of getBooleanWithDefaults or the static jumpToNotice still need checking. A test should cover both sides: below API 33, or with the flag set, splash goes straight to the notice screen; on API 33 or higher with the flag unset or false, it starts the permission request.